The moment item's "more" popup menu should follow the gravity-and-margin naming its sibling popup menus are moving to, and should get right-to-left detection from the package's config class instead of importing StringUtils directly. The menu's placement must stay exactly as it is now.

Today MomentMoreMenu implements PopupHelper.ContentProvider. Its getAlignment returns 3 when StringUtils.isRtlLayout() is true and 1 otherwise, and its getPadding returns 16. Both first update CallCounter.readCount. The class reaches into app.bottle for the RTL check, while ActionMenuProvider in this group is moving to ApiConfig.isRtl. I want MomentMoreMenu to implement a ContentFactory sub-interface of ContentProvider that declares getGravity and getMargin. Its default getAlignment and getPadding would forward to those two methods.

I prefer this to renaming ContentProvider itself. It keeps every setContentProvider caller and the other implementers, such as ActionMenuProvider, compiling unchanged. Popup still reads alignment and padding through the same interface. The CallCounter update moves into getGravity and getMargin, so each read through getAlignment or getPadding still bumps it once. Once the StringUtils import is gone, ApiConfig.isRtl needs to exist in the same package. A test should check that, read as a ContentProvider, the menu gives 3 in RTL and 1 otherwise, and padding 16.